FavoritesEmptyContent no longer compiles. Its PendingMessage import points at a package that the rest of the screens have moved away from. The shared UiDefaults now keeps its false-valued provider private, so reading UiDefaults.falseProvider directly fails. The empty favourites screen needs to build again and behave as it did before.

Right now this composable imports PendingMessage from app.ui.action and reads its like-mode flag from UiDefaults.falseProvider.current. UiDefaults has become an object, and falseProvider is private inside it. Its own doc says that provider is reachable outside the file only through getFalseProvider. The sibling screens (FavouriteScreen, LibraryScreen, StructureCard and others) already take PendingMessage from the messages package. So this file has two broken references. The fix is to import messages.PendingMessage and call UiDefaults.getFalseProvider().current. I won't widen the visibility of falseProvider, since the comment deliberately keeps it private and the other callers already use the getter. The placeholderProvider read stays as it is because it is still internal, which I assume is enough from this module. The onAction callback type changes only by import, so callers passing a messages.PendingMessage lambda still fit.

The default value is unchanged, and falseProvider still yields false, so isLikeMode behaves as before. The other screens use the same getter, so any test should check that FavoritesEmptyContent renders with isLikeMode false when nothing is provided. It should also check that the centering still follows placeholder?.contentAlign equal to "center".